BreakFragment is very hard to read and maintain because its support-library usage goes through short, unclear names. The fragment base class, fragment transactions and the quit-dialog builder are all called through single-letter types and methods such as `i`, `t`, `a`, `b`, `c` and `d`. Nobody can tell at a glance which call replaces a fragment, which commits, or which sets the dialog message. The class should read in ordinary support-library terms, with exactly the same behaviour: the same screens, animations, back-stack handling and quit dialog. The sibling workout screens should be brought in line the same way.

BreakFragment extends a support-library fragment type that the source calls `i`. It does two kinds of navigation. When the user taps to see the exercise video, it builds a YoutubeFragment and passes it "videoid", "nameExericse" and "des". It then opens a transaction through `getFragmentManager().a()`, sets four animations with `a(...)`, replaces into `R.id.fragdo`, pushes a null back-stack entry and calls `c()`. `showExerciseFragment` builds an ExercisePlayFragment with "TotalTime", "STTPLAY", "idExerciseCurrent", "break2" and "id2plan", replaces into the same container and calls `d()`. Separately, `buildQuitDialog` builds a support AlertDialog through a builder whose methods are `b`, `a`, `b` and `a` again, then `b()` to create.

The problem is not a functional bug. The code can't be reviewed. The name `a` stands for `beginTransaction`, `setCustomAnimations`, `replace` and `addToBackStack` depending on the arguments. On the builder, `b` is both set-message and set-negative-button. Anyone touching the break-to-exercise flow has to work out each overload from the argument shapes. That is exactly how an accidental swap of commit flavours or button roles slips in.

So I want to name everything by its real support-library API. That means `Fragment`, `FragmentTransaction`, `AlertDialog` and `AlertDialog.Builder`, and the methods `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. I could wrap these in a small navigation helper, since the same transaction shape repeats in several fragments. But that would change structure and behaviour surface at the same time. A straight one-to-one naming keeps the semantics checkable call by call, and a helper can come later once the code is legible.

The care is in mapping each call exactly. In the YoutubeFragment path `c()` corresponds to `commit`, while in `showExerciseFragment` `d()` corresponds to `commitAllowingStateLoss`. These must not be unified. The exercise hand-off can run from a timer while the activity may be saving state, and a plain commit there could throw. Likewise only the video path adds to the back stack, and that asymmetry must stay. On the dialog, the first `b` is the message and the second `b` is the cancel button with a null listener. `a(false)` is non-cancelable and the remaining `a` is the quit button with its listener. Getting these backwards would silently swap Cancel and Quit. The `quitDialog` field type changes to match.

The same treatment belongs in WorkoutFragment's exit dialog and transaction, which commits allowing state loss into `fragment_container_showplan`. It also belongs in WorkoutPlayFragment's quit dialog and its transaction via `getSupportFragmentManager`. In ChallengeAdapter, the color lookups become `ContextCompat.getColor` and the progress action's transaction gets proper names. Other files probably use the same short names too and still need a look, since the imports must resolve consistently across the project.

A test should pin the observable behaviour. Tapping the video control should leave a YoutubeFragment in `R.id.fragdo` with the three string arguments, and pressing back should return to the break screen. Finishing the break should place an ExercisePlayFragment in the same container with the five arguments and no back-stack entry. The quit dialog should not be cancelable by touching outside it. It should show the quit-workout message with Cancel as the negative button doing nothing and Quit as the positive button running the existing quit logic.